The extra-resource file handling in ExtraFileData is hard to follow because several names say something other than what the code does. The method called deleteFile only prints the files under the server's Extra directory and deletes nothing, as its own comment admits. The size-checking methods name their first and third size arguments "local" and "server", but the error codes they return treat those values as the server size and the downloaded size. The source-path loop also iterates over plain Objects. I want the names to match their meaning across the file-data classes, with no change in behaviour, so the next person reading the download checks is not misled.

The size checks in ExtraFileData.checkFile and dealDownFile take three longs: localFileSize, listFileSize and serverFileSize. The code compares the first against the list size and returns EXTRA_SIZE_SERVER_NOT_EQUAL_LIST on mismatch. It then compares the first against the third and returns EXTRA_SIZE_SERVER_NOT_EQUAL_DOWN. The MD5 comparison comes last. From the error codes, the first value is the server-reported size and the third is the downloaded size. The current names point the wrong way, and the log line "size server = " already prints the value called "local". That mismatch is the whole problem here. The logic is fine and only the vocabulary is off.

So I'll rename positionally. The first parameter becomes serverFileSize and the third becomes downFileSize. I'll do it in both checkFile and dealDownFile, and keep the forwarding call in the same order. I'm not reordering parameters. A reorder would silently change meaning at every call site that passes three bare longs, and the compiler couldn't catch it. A positional rename leaves callers untouched. I have to be careful with the two user-facing messages in GlobalStatus.sCheckFailureErrorMessage. The first branch must still report the first argument as the "actual" size. The second branch must still report the third argument. After the rename, those are serverFileSize and downFileSize respectively, so the text users see stays byte-for-byte the same. UserFileData has the same shape with clientSize and serverSize. It gets the matching rename to serverSize and downSize, and its comment gets updated so the two classes read alike.

deleteFile becomes printDirFiles, because it only walks FileUtil.getDirSubFileAbsolutPath and prints. UserFileData's method of the same name gets the same new name. If BaseFileData declares deleteFile, or anything calls it by name, those have to change too, and I still need to grep for them. Since UserFileData currently uses the same name, the base class probably declares it. Renaming only one subclass would then either break compilation or leave a stray override.

In the source-path loop, I'll change `for (Object o : set)` to iterate over String and drop the toString call. That only compiles if the set's declared element type is String, so I need to confirm how it is declared before relying on it. One small edge: with a null element, o.toString() would throw, while string concatenation of a null String yields the text "null". I doubt a null ever reaches this set, but that is the only spot where the rewrite could differ in behaviour. The break on the first successful copyOrUnzipFileFromSameVersionDir stays as it is, so later paths are still not tried.

Along the same lines, in OfficialFileData the misnamed sameFileList in the filtering code becomes notNeededList, and ResourceTypeMap becomes resourceTypeMap to follow field naming. Those are readability fixes with no logic attached. Any uses of the map field elsewhere in that class need the new name.

A test should show that nothing observable moved. For fixed inputs, checkFile and dealDownFile should return the same codes in the same order as before: EXTRA_NOT_EXIST for a missing file, SERVER_NOT_EQUAL_LIST when the first size differs from the list, SERVER_NOT_EQUAL_DOWN when the list matches but the third differs, and the MD5 error last. The test should also check that sCheckFailureErrorMessage carries the same numbers in each case. For the loop, a set of two paths where the first succeeds should confirm that the second is not attempted.